Object kinds cannot be sorted directly today. Anyone who needs a sorted set or map of kinds, or wants to sort a list of them, must write a comparator by hand. Kinds should order naturally by their declaration order, which each kind already records.

ObjectKind already keeps myOrder, exposed through getOrder(), which its javadoc describes as the kind's place among kinds in declaration order. The class itself does not say how it is compared. So callers that want kinds in a TreeSet or TreeMap, or want to call Collections.sort on them, have to pass their own comparator, probably built on getOrder(). Making ObjectKind implement Comparable<ObjectKind> gives one natural order, declaration order, instead of leaving each caller to choose.

compareTo should use Integer.compare on myOrder rather than subtraction, so it cannot overflow. Sorting by code is the other ordering the class suggests, but it would be alphabetical and would not match the declared order. One thing still needs a look: whether two kinds can ever share an order value, for example kinds that dialects register later. If they can, compareTo would be inconsistent with equals, and sorted sets would merge such kinds. A test should check that kinds sort in their declared order and that a kind compares equal to itself.